Several labels and the progress-bar text pass a bare 1 as their alignment. It works, but readers can't tell it means "centered" without checking libGDX internals. The centered layout should stay exactly as it is, with the intent readable at each call site.

In DialogOfflineEearnings the offline-earnings label calls setAlignment(1), and the same literal shows up in DialogPrestige, DialogUpdates, and the BitmapFont.draw call in DefaultProgressBar. In libGDX, 1 is the value of Align.center, so these spots already render centered. The only problem is readability: a bare integer in an alignment argument looks like a mistake or an arbitrary choice. It also invites someone to "fix" it with the wrong bit flag later.

I'll use the library's own Align.center constant and import com.badlogic.gdx.utils.Align in each file. I won't define a local constant, because Align already names this and is what the rest of libGDX expects. Behaviour shouldn't change at all, so no dedicated test is needed; a quick visual check of the dialogs and the progress-bar percentage text is enough. I'll also search the project for other literal alignments, since other files probably have the same pattern.